In the media screen fragment that hosts the information and playback panels, the field holding the shared FragmentNavigator is called fragmentManager. That name is misleading. The class also deals with a real Android FragmentManager, since it passes getChildFragmentManager() into the navigator on the same line. A reader can easily mix up the two. The field should have a name that says what it is, so the setup code in onCreateView reads clearly. This is a naming cleanup only, part of a wider pass across the remote fragments. Nothing about which panels are shown, or when, should change.

Today onCreateView gets the FragmentNavigator singleton and stores it in a private field named fragmentManager. It then calls fragmentManager.setFragmentManager(getChildFragmentManager()). Next it picks an information panel: AvrInfoFragment for AVR390, AVR380 and AVR450_750, and SoloInfoFragment for every other model. After that it picks a playback panel. In the non-AVR branch, SIMULATE_MODE or SOLO_MOVIE gives SoloMoviePlaybackFragment and SOLO_MUSIC gives SoloMusicPlaybackFragment. The else branch gives AvrPlaybackFragment. Every one of these goes through showTypedFragmentWithArgs on that field. The trouble is the name, not the behaviour. A line like fragmentManager.setFragmentManager(...) reads as though one manager is being handed to another. A later reader could also take the field for an Android FragmentManager and call the wrong API on it.

I'll rename the field to fragmentNavigator to match its type. I'm keeping it a field rather than making it a local in onCreateView. Other methods in this class may still read it, and I need to check that before narrowing its scope. That change would also go beyond a pure rename. I'm also not renaming setFragmentManager on the navigator. It really does take a FragmentManager, and renaming it would reach every caller across the project. The other fragments in this pass are getting the same kind of treatment: responseListener2 becomes deviceListener, presetDialog becomes inputsDialog, and sourceType becomes deviceModel. Keeping this one to a field rename fits that pattern.

Every reference has to move together. That means the declaration, the getInstance assignment, the setFragmentManager call, the two information branches and the three playback calls. The compiler will catch any reference I miss, because the old name will no longer resolve. Since the field is private, nothing outside the class can depend on it, though I'll still search for reflective or string-based uses to be sure. The comment about the navigator being a shared singleton that replaces the previous manager stays accurate as it is.

No behaviour should shift. The model checks, the SIMULATE_MODE override, the view IDs AppResources.ViewIds.information and AppResources.ViewIds.playback, the tags, and the false argument all stay the same. A test doesn't need to cover the rename itself. If tests exist for this screen, they should keep confirming the same mapping. AVR models should get AvrInfoFragment and AvrPlaybackFragment. SOLO_MOVIE, or any non-AVR model under SIMULATE_MODE, should get SoloMoviePlaybackFragment. SOLO_MUSIC should get SoloMusicPlaybackFragment. A clean build plus those checks is enough.